The floating window class uses bare magic numbers in several places: the window type 99, the gravity 0 passed when the menu popup is shown, and an SDK level of 21 in the fullscreen handling. Readers can't tell what these mean without looking them up. Replace them with the named framework constants so intent is clear, without changing runtime behaviour.

Right now createWM sets wlp.type to the literal 99. As far as I know, that equals WindowManager.LayoutParams.LAST_APPLICATION_WINDOW, the top of the application window type range. This matters because the window is attached through the activity's window manager, not as a system overlay. The popup menu is shown with showAtLocation(..., 0, x, y), and a gravity of 0 is Gravity.NO_GRAVITY. handleFullScreenModel checks Build.VERSION.SDK_INT >= 21, which is Build.VERSION_CODES.LOLLIPOP. Each literal hides its purpose, and the 99 in particular looks like an arbitrary window type. I'm swapping in the named constants because they resolve to the same values at compile time. That keeps behaviour identical while stating intent.

The comparison stays >=, so devices on Lollipop still go down the reflection path on PopupWindow's private layout-in-screen field. Both branches of the status-bar offset logic keep their coordinates; only the gravity argument is renamed. I'm not changing the window type to an overlay type, since that would need a permission and would change where the window lives. No other file needs changes. Since nothing should change at runtime, a test would only confirm that the ball window still attaches, the menu pops up at the same position with and without a status bar, and the fullscreen path still runs on API 21 and above.